An explosion that starts while another one is already on screen ends too early. Its elapsed time is counted from when the drawing thread started, not from when that explosion began. Each explosion should last its full duration no matter when it is queued, so late explosions aren't cut short or skipped.

Right now `run()` records `actualTime` once, when the thread starts. Each frame it sets `time` to the current time minus that value and uses this one number for every animation in `animator`. A frame is drawn only while `time < anim.getDuration()+REFRESH_PERIOD`. An explosion queued half a second after the first one starts with that much time already spent, so it ends early. Once the thread has run longer than the duration plus `REFRESH_PERIOD`, a newly added explosion may not get drawn at all. The cause is that the clock belongs to the thread, not to the animation.

I'll give `ExplodeAnimation` its own `startTime`. It gets set in the setup code right after the particles are built and just before `addAnimator(this)`. The loop then computes `time` per animation inside the for loop. Resetting a shared clock when something is queued would still shorten whichever animation was already running, so that is not an option. The shared `actualTime` goes away. A test should play one explosion, start a second about 500 ms later, and check that both end and that the second lasts close to its full second, at least 900 ms from its own start.